The CameraX-based controller keeps its own copy of the logic that creates the output file for photos and videos. The copy matches the older camera controller today: the same prefix_yyyyMMdd_HHmmss_ naming with a unique part, the same Wrist Camera folder under DCIM, and the same low-space check. But the two copies can drift apart, so captures from the two camera paths could end up named differently, saved to different places, or checked against different space limits. Both controllers should share one definition. Each should still report failures to its own listener.

CameraXController has a private createOutputFile(prefix, suffix). It formats the current time as yyyyMMdd_HHmmss and makes the "Wrist Camera" directory under the public DCIM folder. It then calls File.createTempFile so that captures in the same second do not collide. If that fails with an IOException, it records the exception in Crashlytics, calls error(R.string.cant_create_file) and returns null. If the file's usable space is below 7000000 bytes, it deletes the file and throws NotEnoughSpaceException. CameraController has a public instance method that does the same thing, reporting failures through its own listener field. This is plain duplication, and the comment on the CameraX copy even says it follows CameraController's naming.

I'll make CameraController.createOutputFile static and pass in the Context and the CameraControl.CameraListener, rather than having CameraXController hold a CameraController. A static method keeps the folder and naming in one place without tying the two controllers' lifecycles together. Each caller still chooses where onCameraError goes. In CameraController, the method no longer reads the listener field, and its two callers pass context and listener explicitly. savePicture there is already static, so it passes controller.context and controller.listener. The static body uses a literal log tag, "CameraContainer", in place of TAG.

In CameraXController, savePicture and the video recording path call the shared method with context and listener. The private copy and the now-unused imports go away: Environment, IOException and SimpleDateFormat. I still need to check that FirebaseCrashlytics, NotEnoughSpaceException and the error helper are used elsewhere in the file before leaving them, and that the listener passed is the one the CameraX path actually reports to. A test should pin down that both controllers produce files in the same DCIM subfolder with the same name pattern. It should also check that an IOException returns null and reaches the given listener's onCameraError, and that a low-space volume deletes the file and throws NotEnoughSpaceException.